The port forwarding wizard presenters still report screen events through the old static AnalyticsLogger. We want these events to go through the Avo analytics client that the rest of the app is moving to. That keeps event tracking in one place and lets the old logger be retired.

Right now PortForwardingIntermediateHostLocalRulePresenter imports analytics.AnalyticsLogger. In onFirstViewAttach it calls logIntermediateHostLocalRuleShown() before viewState.initView(). Because onFirstViewAttach runs once per presenter, the event is not logged again when the view reattaches. I want that guarantee to hold. So I keep the call where it is, with the same method name and the same order, and only change the receiver to AvoAnalytics.getInstance() from app.analytics. I am not adding a presenterScope.launch wrapper, because this presenter never used one for the logging call.

The same migration applies to the other wizard presenters, since they all go through AnalyticsLogger. A few of them also pick up renamed PortNumberValidator.ValidationView callbacks. This presenter does not implement that interface as far as I can tell, but that still needs a look. A test should check that the event fires exactly once on first attach, and only once across a detach and reattach.